The anti-addiction sign-in controller no longer builds against the module around it. Its register handler still expects an extra summary argument, and the confirm step before sign-out uses the wrong dialog. It also calls settings methods for clearing and saving the login that the settings store does not offer under those names, and it treats the host's exit action as an old callback type. The controller should match the module's current interfaces again, so that register, sign-in, sign-out, exit and "go to login" work end to end without changing what the player sees.

Today the controller is out of step with its neighbours in several places. The register callback it hands to the dialog takes an account callback, a summary, a name and an ID number. It forwards all of them plus the device ID twice to forwardRequestLogin. `runWithProgress` asks for confirmation through `ClickHandler.show`. The login-success path calls `clearLogin` and `saveLogin` on `SettingsManager`. `onExit` stores the result of `ActivityTracker.getInstance().getExitTask()` in an `ExitCallback` and calls `onExit()` on it. `onGoLogin` calls `clearAccount`.

The module's entry interface now declares `getExitTask()` as returning a `ClickHandler`, and `ClickHandler` is a plain interface with a single `handle()`. So the exit path has to hold a `ClickHandler` and call `handle()`. The null check stays as it is, because a host may never set an exit task. That same change means `ClickHandler` can no longer be the thing that shows the sign-out confirmation. That job goes to `LogoutDialog.newInstance` with the same lambda, which still calls `resetAll` and then the progress callback. The register callback drops the summary parameter. The forward call becomes callback, name, ID number, then the device ID twice, which keeps the "device ID as the last two parameters" contract from the comment. I still need to confirm that the dialog-side interface and `forwardRequestLogin` take that exact shape.

For the settings calls, I'm standardising on `resetAll`, which the logout lambda already uses, and on `saveConfig` for persisting the login. I considered adding thin `clearLogin`/`clearAccount` wrappers to `SettingsManager` instead. That would leave three names for what is probably one reset, and I'd rather have one clearing entry point. The risk is that `resetAll` clears more than the old narrow calls did. On the success path that is harmless, because the reset runs before `saveConfig` writes back the account string, token, device ID, max play hours for minors and the adult flag. In `onGoLogin` the player is being sent back to sign in anyway. Still, I want to check `resetAll` for anything that ought to survive, such as a stored privacy-policy consent.

The order on login success has to stay the same: dismiss the dialog if it is up, reset, save, then notify `onLoginSuccess` only when the listener exists and the flag is true. Putting save before reset would wipe the fresh token. The odd elapsed-time checks around these methods stay untouched.

A test should pin down several things. Register forwards the name and ID number with the device ID in both trailing slots. A successful login leaves the new token and device ID in settings and fires the listener only when the flag is set. `onExit` with no exit task does nothing, and with one it calls `handle()` once. `onGoLogin` resets settings and then forwards to the listener when there is one.